The graph view still treats group entries as `FilterRef` and reads a colored node's wrapped object through a field named `item`. Other code now hands groups around as `NamedEntry` and calls that field `node`. The view needs to follow suit so it compiles and still draws each group's members.

In `NodeGraphView`, the refresh loop checks each incoming object with `instanceof FilterRef` and sends a match to `addGroup(FilterRef, ...)`. That method walks `group.getItems()` and adds each member as a node. `recolorNodes` casts `cn.item` to `Item2`. The rest of the code base is moving group handling to `NamedEntry`, for example `getGroups()` collections, tree renderers and selection sync. A group arriving here as `NamedEntry` would either fail the `FilterRef` test and fall into the `Item2` branch or be dropped, or it simply won't compile. Also, `ColoredNode` probably exposes its wrapped object as `node` now, not `item`.

The fix is to swap the type in the `instanceof` check, the cast and the `addGroup` signature, and to read `cn.node`. I'm not adding an adapter or keeping both types, since callers no longer produce `FilterRef` here. The group check must stay ahead of the `Item2` branch. A test should feed in a mix of groups and items and confirm that every group member gets a node and a color after recoloring.